The photo grid screen loads its media on a background thread and fills the grid's backing list, imageList, directly from that thread, while the grid reads the same list on the UI thread. This can leave the grid seeing a half-filled list or crash with list-changed errors. The list should only change on the UI thread, and the "no image" dialog should still appear when nothing is found.

Right now the work in `start` runs on a pool thread. It builds a `MediaDao` for type 1 and queries into `tempList`, either all media of the type or only the media of the `device` extra. Then, still on that thread, it takes `synchronized (imageList)`, clears the list, and either posts the empty-result dialog with `runOnUiThread` or calls `addAll`. The lock doesn't help, because the grid's adapter probably reads `imageList` on the UI thread without taking that monitor. The clear and refill can therefore interleave with layout or `getView`. The fix is to run the clear-and-fill inside a `runOnUiThread` block, so every change to the list happens on the thread that reads it. For `tempList` to be captured by the anonymous Runnable it must become `final`. Its single assignment in each branch of the device check allows that.

The empty branch keeps its nested `runOnUiThread` for the dialog. That now just runs its action at once on the UI thread and is harmless, so I leave it alone. I keep the `synchronized` block too, in case other code locks on `imageList`. One edge case needs checking. `msg.what = -1` and whatever sends that message probably run before the posted Runnable does. If the handler calls `notifyDataSetChanged`, I need to confirm it runs after the list is filled, or the grid may refresh against an empty list. A test should load media with and without a device extra and assert that the grid shows the full set without exceptions, and that an empty result shows the `no_image` dialog.